When the developer settings screen is recreated, for example after a configuration change such as rotation, a second pager shows up on top of the one the system restores. The screen then holds two stacked pagers, which wastes work, can show overlapping content and can confuse state that belongs to the tabs. After recreation the screen should hold exactly one pager, the same as on first launch. A regression test should pin this down so it does not come back.

Right now ActivityDevSettings.onCreate always begins a fragment transaction that adds a new DevPagerFragment into R.id.dev_content. Its own comment says this happens every time onCreate runs, including after recreation with saved state. On recreation the FragmentManager already restores the pager it had before, so adding another one leaves two DevPagerFragment instances in the container. The magic-extra check that calls finish() comes before this and is not part of the problem.

The usual fix is to add the pager only when savedInstanceState is null, so the restored one is kept. I could instead look up a fragment already in dev_content, or replace the container's content each time. Replacing would throw away the restored pager and its tab state, and a lookup does more than needed, because the saved-state check is exactly the signal for whether the FragmentManager will restore fragments. I'll update the comment to match. The nestedScreenLd observer that comes after this is unaffected.

For the test in DevSettingsTest, I build the activity with ActivityDevSettings.makeIntent so the magic extra is present and the activity doesn't finish. Then I call setup() and recreate(), idle the main looper so pending commits run, and count the fragments in getSupportFragmentManager() that are DevPagerFragment instances. It must be exactly 1. Without the fix, that count is probably 2 after a single recreation. I need imports for Robolectric, RuntimeEnvironment, ActivityController, Looper, shadowOf and DevPagerFragment, and I'll extend the class doc to mention recreation.